Activity results, request codes and status codes across the app are compared against bare integers like 1, 2, 3 and 0. A reader cannot tell what each number means, and the caller and callee can silently drift apart. The checks should read by meaning, with each side agreeing on one definition.

In PuzzleActivity.onActivityResult, the REQUEST_SCORE_ACTION branch checks resultCode == 1 to move to the next level in the gate and resultCode == 2 to call restart(true). RESULT_CANCELED leads to close(RESULT_CANCELED). The 1 and 2 are only meaningful because ScoreActivity probably sets those same values when the player picks an action. Nothing ties the two sides together. I want ScoreActivity to own named result codes, RESULT_NEXT and RESULT_RESTART, and PuzzleActivity to compare against them. I considered defining them in PuzzleActivity instead, but the activity that produces a result is the natural owner of its codes.

The values have to stay 1 and 2, or at least not collide with RESULT_OK or RESULT_CANCELED. Otherwise the branches could overlap. ScoreActivity's setResult calls must switch to the same constants, and this still needs a look. The same cleanup touches the other files: play-client resolution request codes, AppStateClient status codes and GL_NO_ERROR. A test should check that each score choice still leads to the next level, a restart, or a close.